The birthday reminder tests only cover an ordinary birthday. They check that a saved birthday is armed with AlarmManager and that firing it re-arms the next year. Nothing checks what the user actually sees when a memorial-day reminder goes off. Memorials are a separate kind of record, so a regression could stop their alarm from opening the ringing screen, or show the wrong title or message, and no test would catch it. I want coverage proving that a due memorial reminder opens the ringing popup with the right text and sound, and that dismissing it closes the popup.

Right now there is one test, savedBirthdayRingsThroughAlarmManagerAndArmsTheNextYear. It builds a RecordInfo inline with the label "小明", a status of "S", a mode of "n", a priority thirty years before tomorrow, and an item due on the day. It saves the record through BirthdayManager, then inspects ShadowAlarmManager to check the scheduled trigger and the roughly one-year gap to the next alarm. It never sets a weight, so it only covers birthdays. Weight is what separates a birthday (0) from a memorial (1). The record-building code is tied to that one test.

A memorial test needs the same record with a different label and weight. Copying the setup would duplicate a fair amount of fiddly date code. I'll pull it into a private static helper that takes the application, a name and a weight, saves the record, asserts that addBirthday succeeds, and returns it. The existing test then calls it with "小明" and 0, and its alarm assertions stay as they are.

The new test saves "结婚" with weight 1, fires the next scheduled alarm, and idles the main looper so the receiver's work runs. From the shadow application it takes the next started activity and checks that its component is AlarmActivity. A check on the scheduled alarm alone would not prove the user sees anything, so the test goes as far as the screen. It builds that exact intent with Robolectric.buildActivity and setup, then asserts the name view reads "纪念日", the message view reads "01", and reminderHelper.isPlaying is true. Last, it clicks nextButton and expects the activity to be finishing. I need to confirm those fields can be reached from the test package. I also need to confirm "01" is really what the activity renders for this record. The meaning of that value is unclear to me, so I'll read how the message is built before I pin it.

Launching a real activity probably goes through App initialization. The setUp already clears the singletons BirthdayManager.instance, BirthdayAlarmDao.instance and BirthdayDbHelper.instance between tests. I'll also reset App.isInitialized to false so each test starts fresh and order doesn't matter. I still need to check that resetting it doesn't break whatever App does on first use under Robolectric.

Beyond the imports for Intent, Robolectric, App and AlarmActivity, no production code should need to change. The test should pin down the full path for a memorial: a saved record arms an alarm, and firing it starts the ringing activity. That activity shows the memorial title and message, starts playing, and finishes when the user taps next.